The job-role tests are meant to check what a user sees and does in the app: roles made in the permission dialog with the permissions ticked there. One test in the suite skips the screens. It calls the role service directly and asserts on the refusal texts for a duplicate role name and for deleting a role that staff still hold. That checks the stub server's own rules, not app behaviour. The suite should hold only tests that work through the app's screens, and that one test should no longer be part of it.

JobRolesTest drives CompanyStaffActivity, JobPermissionFragment and PermissionDialog, and then checks what lands in the stub server's store. For example, it confirms that the first permission group under the store root of the tree is among the ticked ids. roleRules_nameUniqueAndARoleInUseIsNotDeleted is the odd one out. It builds a CustomerDeptRoleService through RetrofitUtils and saves a "仓管" role twice, expecting the second call to fail with "职位名称已存在". It then puts a STAFF row holding the role straight into the store and expects deleteRoleById to fail with "还有员工". Finally it removes that row, deletes the role and checks that ROLES no longer has it. No screen is touched. What it really checks is how the stub server answers raw requests, so its result says little about the app.

Other tests have the same kind of service-level rule check. CompanyStaffTest has saveRules_bossUntouchableAndUnknownRoleRefused and SaleRulesTest has cancel_isRefusedTheSecondTime, and I am taking those out too. StockReportTest's cancellation test now opens ReceiptsActivity and taps the repeal button instead of calling receiptsCancel. I could rewrite this role test the same way, through the dialog. But nothing here tells me the role screens expose a path for a duplicate name or a delete blocked by staff. If I faked one, I would just be testing the stub again through a thin layer. So I am dropping the test rather than porting it. If the app does show these refusals somewhere, a screen-driven test for them is worth writing later, and I still need to look into that.

Once the test is gone, several imports in the file have no use left: CustomerDeptRoleService, CustomerDeptRoleDo, RetrofitUtils, java.util.Collections and the static fail. These go so the file compiles cleanly. assertEquals and assertTrue stay, because the remaining tests still use assertTrue and probably assertEquals as well. The stubserver.Store import stays as it is. The imports for the screen helpers and JSON types remain too, since the dialog test and the fragment helper still need them.

No new test is needed for this file. The remaining tests should still pass without changes, because they never depended on the removed one. Its setup was local to it: it made its own session and store rows, and it deleted the staff row it had added. The one thing I want to hold in the file is that each test reaches the server only through the app's screens.